Coroutine launches across the app's activities and click handlers get their scope from an unclear helper, `f_2.u`, imported from the Glide package. Nobody can tell which scope that is or how long it lives. Launches should visibly use the owning activity's lifecycle scope.

Right now `ManualCreateActivity.onCreate` starts `LoadInvoiceCoroutine` through `CoroutineContexts.launch(f_2.u(this), null, ..., 3)`. The same pattern appears in the categories, languages, summary, crop, preview, reports and camera code, and in the manual-create callbacks. The scope argument comes from `com.bumptech.glide.f_2.u`. That name says nothing about what it returns, and it ties activity code to an image-loading package. One comment around these calls, in the reports click listener, already speaks of the activity's lifecycle scope, so the helper is probably just that.

I'll pass `LifecycleOwnerKt.getLifecycleScope(...)` at every call site and drop the `f_2` imports. I'm not adding a local wrapper, because the AndroidX call is already the clear name. The other launch arguments stay the same: the null context, the coroutine object, and the flag 3. Because a lifecycle scope is cancelled on destroy, a test should check that a launched job is cancelled once the activity is destroyed. I should also search for any remaining `f_2.u` callers and confirm that `f_2.u` really returns the lifecycle scope, so behaviour doesn't shift.